Picking a genre on Home should reload that genre's collections and show them as titled, horizontally scrolling rows, the same rows the TV archive already draws. Today that row drawing is private to the archive screen, so Home cannot reuse it. The archive's own loading and per-item rendering should keep working exactly as before, so the two screens look and behave alike.

TvArchive runs ContentStateSync(p) inside a LaunchedEffect keyed on p.params. ScrollableRowItems draws one titled LazyRow from an entry's "list" array and calls the ScrollableRowItem composable with the list, the index and the controller. ScrollableRowItems is private, so nothing outside this file can draw these rows. I am turning ContentStateSync and ScrollableRowItem into objects built from their inputs. ContentStateSync gets p and then runs on the effect's coroutine scope, so any loading it starts still stops when p.params changes and the effect restarts. ScrollableRowItem gets the list and the controller, and renders one entry given the LazyItemScope and an index. ScrollableRowItems becomes internal rather than public, which is enough for Home's genre loading to reuse it inside the module.

The list now has to be cast to ArrayList<*> for the new constructor. I still need to check that a JsonObject's "list" value really is an ArrayList at runtime. Any other list type would fail the cast inside the LazyRow. Items are still looked up by index into the list read on this composition, so the list must not change size underneath the row. Tests should check three things: changing the params cancels the old load and starts a new one, each row index draws the matching entry, and Home can call ScrollableRowItems.